The booking details analytics event currently identifies the participant by the wrong identifier. It should carry the participant's UUID instead, so booking events can be matched to the same participant that other tracking and backend systems refer to by UUID.

In BookingPaymentPresenter, logBookingDetails forwards booking data to the interactor's sendBookingDetailsEvent. As its first argument it passes the participant's getId(), followed by the order number, distance, estimated price, experiment name, sections, way-point text, and the way-point count boxed to an Integer. The identifier is the only thing wrong. The participant reference should be the UUID, so I switch the call to getParticipant().getUuid() and leave every other argument as it is.

The parameter type of sendBookingDetailsEvent probably has to match what getUuid returns. That means the interactor, and possibly the tracker below it, may need a new signature, and I still have to check those. The null-participant risk noted in the comment does not change, because getParticipant() is still dereferenced. A test should check that the event receives the participant's UUID and not the id, and that the other fields pass through unchanged.